ClothProductDialog passes bare integers to the framework for its dialog theme, its layout and the two "discount all" icons. These numbers are generated resource ids that can shift whenever resources are added or removed. When they do, the dialog can open with the wrong theme, inflate the wrong layout, fail view binding or show the wrong checkbox image. The dialog should refer to its resources by name so it stays correct across rebuilds.

Right now the constructor calls super with 2131689977 as the theme. onCreate calls setContentView with 2131427448 and then ButterKnife.bind. Both the constructor and allDiscount pick between 2131492969 and 2131492971 for iv_all_discount, depending on discountAll. Nothing ties these numbers to the resources they are meant to be, so any change to the resource set can quietly retarget them. The layout is the worst case: if its id shifts, ButterKnife.bind cannot find the required views. I will switch each one to its R reference. The theme becomes R.style.dialog, which is the same style SaleProductDialog uses. The layout becomes R.layout.dialog_cloth_product. The icons become R.mipmap.ic_all_discount_checked for 2131492969 and R.mipmap.ic_all_discount_normal for 2131492971. SaleProductDialog's allDiscount branch pairs 2131492969 with the checked image in the same way, but I still want to confirm every mapping against the current generated R before relying on it.

The point that needs care is keeping the icon pairing identical in the constructor and in allDiscount, so the image always matches discountAll. Swapping checked and normal in one place would leave the flag and the icon out of step. The class comment saying the numeric literals are resource ids used as they stand will no longer describe this class, so it needs a look. A test should open the dialog and check that the layout inflates and binds. It should then toggle allDiscount and confirm the checked icon appears exactly when discountAll is true, both at construction and after each toggle.